Several shared UI components have had their public API renamed: the title bar's back handler, the agenda tool's parent scroll view, and the time item's binder. The countdown list screen still calls the old names, so it no longer builds. It needs to use the current API so the back button, swipe tool, and tagged time rows behave as before.

Right now the countdown list screen wires the back button through titleGroup.setOnBackClick with a lambda. Each row's init calls agendaTool.setParentScrollView(parent). The time row is filled through itemTime.bindData(mode, flag), where the flag is true only when mode.showRoom == 1 and position == 0. Those shared components now expose a settable onBackClick property, a parentScrollView property, and a bind method. So these calls need to follow. The sibling screens are getting the same treatment: the detail screen's back handler and dialog builder calls, and the agenda list's back handler. I'll match them rather than add compatibility shims on the components, so the codebase ends up with one consistent API.

The logic itself doesn't change. The lambda passed to the back handler still tracks the click and finishes. The parent assignment happens before bringToolToFront. The visibility and flag branching for the room tag stays exactly as it is. Nothing here needs new tests. It's worth a manual check, though, that back still finishes the activity, that the swipe tool still scrolls inside the list, and that the first row alone shows the room tag when showRoom is 1.